Saving the shared game result image crashes when the destination Uri is null, because a NullPointerException escapes the error handling in saveToPath. Instead, a missing Uri should make the save simply report failure by returning false, the same as other failed saves.

Right now saveToPath forces ralvaRelUri with !! before handing it to contentResolver.openOutputStream. The existing comment already admits the problem: a null Uri throws NullPointerException, which is not one of the exception types the surrounding try catches, so the error propagates up and probably crashes the caller. The Boolean return exists to report failure, so a null Uri should go through that path.

Widening the catch to include NullPointerException would also stop the crash, but it would hide real NPEs from other causes. So I'd rather check for null explicitly. I'll use a safe call plus let to open the stream only when the Uri exists, and otherwise return false right away. The comment about the uncaught exception then no longer applies and goes away. One caveat: if openOutputStream itself returns null, the elvis returns false as well, so compress never gets a null stream. That case changes too. A test should check that a null Uri returns false without throwing, and that a valid Uri still writes the PNG and returns true.